Pulling the home feed down should reload it, but the home feed job test never checks this. It only shows that a freshly built home reads the feed the last load stored. I want the test to use the existing home screen: a finger drags the feed down, lets go, and the same list then shows what was stored, an ad banner and a material list.

The refresh must also really send its request and deliver the result, not just get ready to. Otherwise pull-to-refresh looks like it works but leaves the feed stale.

Right now the test's middle step writes a stored feed to the home config path and builds a second NewHomeActivity from the same intent. Then it checks that the new activity's rv_content holds HomeSmallBannerAdVH and HomeArModuleVH. That proves a cold start reads the stored feed. It says nothing about pull-to-refresh on a home that is already showing. I want that step to refresh the home already on screen and check the same two holders in the same RecyclerView.

When I trace what a refresh would run, I reach the `response` extension on RequestWrapper. It builds a CallbackObserver, runs the configuration lambda on it, and then only calls `observe.setCallback(t)`. As far as I can tell, attaching the callback does not send the request. So a caller that relies on `response { }` to fire probably never gets a callback, and a pull-down would leave the list as it was. I'll switch that call to `observe.execute(t)` so attaching the configured observer also sends the request. I'll update the comment to say the callbacks are in place before the request is sent. Before doing so I need to check the other callers of `response`: any of them that already sends the request some other way would then send it twice.

For the gesture I'll drive the real SwipeRefreshLayout, srl_root, with MotionEvents instead of calling a refresh listener directly, so the test covers what a user does. Where the finger starts matters. The slideshow and the material lists take their own touches, so a drag that starts on them would probably never reach the refresh layout. So I scroll the feed back to position 0, idle, and start the drag at the vertical middle of the holder at adapter position 1, the subscription entry. The helper sends ACTION_DOWN at the middle of the view's width. It then sends ACTION_MOVE in 30-pixel steps up to 1200 pixels lower, with event times rising to match, and ends with ACTION_UP at 1300 ms. That is well past the trigger distance.

Robolectric adds a snag. After release, the spinner runs an animation that on a device ends in a drawn frame. Robolectric's graphics never draw that frame, so the refresh callback may never fire. I'll idle the main looper for one second and take the spinner, the refresh layout's child at index 1. Then I call View's hidden `onAnimationEnd` on it by reflection and idle again. It is brittle, but it does less than faking the listener and keeps the real refresh path under test.

The reload may finish off the main thread, so one idle after release isn't enough. I'll poll up to 50 times, sleeping 100 ms and idling each time, until the adapter's item count is 2. The bundled feed already shows more items than that, since a holder at position 4 is clicked earlier, so reaching 2 means the stored feed has replaced it. If the count never gets there, the loop just ends and assertHolders fails with a clear message, so the test cannot hang.

The test then has to pin down that the same `feed` view, after the pull-down, holds exactly a small banner ad holder followed by an AR module holder. The stored module of type 5 should produce no holder, as before. The privacy-dialog part of the test is left as it is.